The payment error callback goes by different names in different places (onPaymentFailed in PaymentResultHandler, onPaymentError in the screens that use it), so the code does not agree on which method reports a failed payment. A failed payment should reliably reach every screen so it hides its loading dialog and reports the error. Please settle on one name everywhere.

In the planner place-order screen, the anonymous PaymentCallback shows a loading dialog in onPaid. Only onPaidWithProjects or onPaymentError hides it again. PaymentResultHandler, though, implements its error method as onPaymentFailed, while PlaceOrderActivity and CheckoutPresenter override onPaymentError on that handler and call super.onPaymentError. With two names for one event, an override can end up not matching what the callback interface declares. Then a failure might never reach the code that calls hideLoading or hideProgress, and the spinner would stay up. I still need to check what the interface currently declares.

I'll rename the method to onError in the interface, in PaymentResultHandler, and in every override and super call. I'm choosing a fresh, neutral name rather than keeping one of the two existing ones, so that no stale override can still compile against an old signature. The comments that name the dismissing method, here and in PlaceOrderActivity, need the new name too, and so do the other implementers of the callback. A test should fail a payment and check that each screen hides its loading or progress dialog and that the handler logs the error.